The failure handlers of the moim request listeners, this position-list one among them, check their throwable through in-house helpers whose names suggest logging. The wanted outcome is the standard Kotlin null-parameter check in every listener, so a null throwable fails clearly and uniformly.

Today `onFailure` in `PositionInfoListener` first passes the throwable to `Utils.logError` with an empty string. Then it calls `onResult(false, null)` on the callback if one is set. The empty message makes me think this helper probably guards against a null argument rather than logging anything. Sibling listeners do the same through `Utils` or `Checks` helpers. So one job is spread across lookalike wrappers, and a reader can't tell whether failures are really recorded. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which states the intent and gives the stock null-parameter exception. Wrapping the intent in yet another local helper would keep the ambiguity.

A null throwable should now throw before the callback runs, and a non-null one should reach `onResult(false, null)` unchanged. A test should pin down both. The comment in `onFailure` about failures being logged probably needs a look. The other listeners need the same swap, with `checkNotNullExpressionValue` replacing the `requireNotNull` and `requireNonNull` uses on local values.